The two getBitmapFromUrl overloads in BasicImageLoadUtils each store the fetched Bitmap in a local variable only to return it on the next line. This is redundant noise. The methods should return the loaded image directly, with behaviour unchanged, so the utility reads more cleanly.

Both overloads of getBitmapFromUrl call getImageFromUrl and put the result in a local named bitmap. The URL-only version passes urlStr straight through. The sized version first builds imgUrl through getFormatBitmapUrl with imgW and imgH. In both, the local is then returned at once and used nowhere else. That is a common static-analysis warning, and it adds a line per method for no purpose. The fix is to return the getImageFromUrl call directly. I keep imgUrl in the sized overload, because it names the scaled URL and makes the two steps easy to follow. Inlining it too would squeeze the whole method into one line without making it clearer.

The behaviour stays exactly the same. The same call happens with the same argument, and any null return or exception still passes through to the caller unchanged. Signatures and javadoc stay as they are, so callers need nothing. A test only needs to check that both overloads still return what getImageFromUrl produces for the matching URL.